The account journey test's KDoc and ordering comment refer to the user jobs by internal codes (B4, B5, B6). Anyone reading the test without that code list can't tell what they mean. The comments should name the jobs plainly (login, password reset, account settings) and keep the same meaning.

AccountJobsTest describes itself as covering "B4 login, B5 password reset, B6 account settings". Its ordering comment says tests run "in job order, B6 last", because after the account settings test starts MainActivity, a later test's start screen stopped answering. That is why the class uses FixMethodOrder with MethodSorters.NAME_ASCENDING. The B-codes only mean something to someone holding the job list, so I'm replacing them with the job names. I'm also changing "job order" to "name order", because NAME_ASCENDING sorts by method name, not by job numbering.

Nothing runtime changes. The annotations, runner and graphics mode all stay as they are. One thing still needs checking: account settings must really sort last by method name. If the test method names carry the codes or the job names, renaming them could move account settings out of the last slot, and the comment's promise would then be false. I'll look at the method names, and at the other files with similar comments, so the wording stays consistent.